Packet listeners only work if their class happens to be public. A listener declared in a package-private or nested non-public class fails at invocation time. Registering a state-change listener while a state change is being dispatched can also break, because that collection is not safe for concurrent use. And when a listener throws and the channel is closed, the close reason names the reflection wrapper instead of the real error. That makes disconnects hard to diagnose. Listeners should work regardless of class visibility, registration should be safe during dispatch, and close reasons should show the underlying failure.

The registry finds methods annotated with @PacketListener or @StateChangeListener and stores them with their instance for later reflective invocation. Neither kind of method is made accessible. If the declaring class is not public, the call fails with an access error even though the method itself is public. I call setAccessible(true) once, at registration, for both packet listeners and state-change listeners. That keeps the check off the dispatch path. The alternative would be to require public listener classes, but users reasonably write private or package-private listener holders, so I'd rather not force that.

Packet listener entries already live in a CopyOnWriteArrayList inside a ConcurrentHashMap, so registering while packets are dispatched is fine. State-change listeners, though, go into a plain HashSet. Iterating that during a state change while another thread adds a listener can throw a ConcurrentModificationException or corrupt the set. I switch it to ConcurrentHashMap.newKeySet(). Call order was already undefined with the HashSet, so a concurrent set loses nothing. A copy-on-write list would impose an order we never promised, and I keep the comment honest about that.

On the failure path, the caught exception is probably the InvocationTargetException from Method.invoke. Its own message is typically null, so the close reason reads as the wrapper class followed by "null". I build the reason from getCause() instead. For an InvocationTargetException the cause should be the listener's actual throwable, though I should confirm this branch only handles that type so the cause is never null. Tests should cover a listener in a non-public class receiving packets, concurrent state-listener registration during dispatch, and a throwing listener whose close reason names the original exception class and message.